The Bluetooth connection handling misbehaves under concurrent use. Devices found during discovery can arrive while a scan or a caller is iterating the discovered-device list, which can break the iteration. When no socket can be created, the connect attempt fails instead of quietly going back to scanning. A connect attempt that was cancelled for a newer one still shows the "trying to connect" toast and resets the state over the newer attempt. At end of stream the reader keeps handing -1 byte counts to the handler. A read error leaves the socket open. All of this should be fixed so the scan, connect and read cycle recovers cleanly.

Right now `m_mapNewDevice` is reached from several places with no shared lock. `AddNewDevice` puts into it, `SetManualDiscovery` clears it when a discovery starts, `ScanDevice` walks its `keySet()`, and `GetBluetoothDeviceListNew` copies it into a fresh `HashMap`. Discovery results probably arrive on a different thread from the scan tick and the UI caller. A put or clear during one of those iterations can throw or produce a half-copied result. The copy-returning method already assumes callers iterate while discovery adds devices, but the copy itself is not guarded.

I could swap in a concurrent or synchronized map. That does not cover iterating `keySet()` in `ScanDevice` or the loop that builds the copy, since both still need an outer lock. Making the four methods `synchronized` on the `BluetoothProcess` instance is simpler. It also gives me a monitor I can reuse for the connect thread. `ScanDevice` starts at most one connection attempt per call, so it is probably where `m_ThreadConnectTry` gets replaced. I still need to confirm that every assignment of it happens under this same lock.

The connect thread has two problems. If `m_Socket` is null, probably because socket creation failed earlier, `run()` calls `connect()` on it, and `cancel()` calls `close()` on it. I'll guard both: `run()` goes back to `STATE_SCANING` and returns so the next tick scans again, and `cancel()` skips the close. The second problem is that cancelling an attempt closes its socket, which makes its `connect()` throw `IOException`. The failure path then shows the toast and sets `STATE_SCANING`, stepping on whatever attempt replaced it. Inside the catch, while holding the `BluetoothProcess` lock, I'll check whether `m_ThreadConnectTry` is still this thread, and return quietly if it is not.

In the reader, `read()` returning -1 is currently passed to the handler as `arg1`. The loop then keeps going, because `isConnected()` may still report true, so the handler can receive a stream of -1 messages. I'll stop on a negative count and let the loop fall through to the existing `SetState(STATE_SCANING)`. On `IOException` I'll call the thread's `cancel()` before resetting the state so the socket does not stay open. I need to check what that `cancel()` actually closes. The handler may also have code for -1 that is now unreachable, and I should look at it.

Tests should cover several cases. Discovery adds devices while `ScanDevice` and `GetBluetoothDeviceListNew` iterate, and nothing throws. A null socket returns to scanning. A cancelled connect attempt produces neither a toast nor a state change. End of stream produces no message with a -1 count and sets the state to scanning. A read error closes the socket.